The full-screen image/GIF viewer and the gallery image fragment do not get their views wired up. Their view binders go through lookup helpers and a nested id holder that do not match the library and resource ids the project already builds with. The activity and fragment also never inflate a layout or run the binding. The same problem shows up, with a different helper each time, in the video screen's binder. I want these screens to bind their views through the project's existing view-binding library and the normal layout ids, so that the code compiles and the views are ready to use.

This binder class already implements Butter Knife's Unbinder. Its constructor fills eight fields on ViewImageOrGifActivity, from mProgressBar through wallpaperImageView. Each lookup goes through ViewBindingUtils.findRequiredViewAsType and uses ids from ViewIds, imported as a nested type of the patreon R class. Where those two names come from is unclear. The sibling binders make the picture worse: the gallery fragment's binder uses BindingUtils with R.ViewIds, and the video binder uses ViewFinder.findViewAsType. So there are three different helpers for one job, and the activity and fragment they target have no view fields and never bind anything. The result is a set of binders that nothing calls and that point at symbols the project's normal resource setup does not offer.

The fix that fits what is already here is to make these real Butter Knife binders. The lookups should use butterknife.internal.Utils.findRequiredViewAsType, and the ids should come from the standard R.id nested class of the patreon R. I could instead create the missing helpers or add an extra ids holder so the current calls resolve. That would give a parallel lookup layer that nothing else uses. It would also split ids away from the layouts that declare them. ButterKnife.bind finds a class by its _ViewBinding name, so keeping this class name and signature while switching to the library's own utility makes the binding reachable without new code.

The behaviour I need to keep is the required-lookup contract. Each view must exist under source and have the stated type, or construction fails. The quoted strings such as "field 'mLoadErrorLinearLayout'" only label that failure, so they stay as they are. One subtle point is in the video binder. It currently calls findViewAsType, which may have looser semantics than the required variant. Moving it to findRequiredViewAsType means the exo_playback_control_view ids must be present inside source when binding runs, as its comment already says. I still need to check that the player's control layout is inflated by then.

Several other places have to change with this one. The activity needs public fields with exactly the names and types the binder assigns. Its onCreate has to call setContentView with activity_view_image_or_gif and then ButterKnife.bind(this), after injection and super.onCreate. The fragment needs its twelve fields and an onCreateView that inflates fragment_view_reddit_gallery_image_or_gif and binds against that root. The other binders need the same import and id changes, and the layouts probably need a look to confirm every referenced id exists with the expected view class.

A test should open the viewer activity and check that all eight fields are non-null and have the right types. It should do the same for the fragment after onCreateView. A second check should bind against a layout missing one id and confirm that binding fails with a message naming that field, so the required semantics are pinned down rather than quietly lost.